In the department goals screen, the local variable that holds each goal's content is called `goals`. It sits among per-department handling code, so it reads like a collection and misleads anyone reading the parsing. Rename it to match the JSON key and setter it belongs to. Behaviour must not change.

Inside the parsing loop, each `dc_goal_details` object gives up four strings. Three of the locals are named after what they hold: `from_date`, `to_date` and `appriasal_date`. The content string is called `goals`. It is passed straight into `setDcgoal_content`, and right after it a comment talks about goals from every department going into one list. With that nearby, `goals` can easily be mistaken for a list, when it is really a single string read from the "dcgoal_content" key. I'm renaming it to `dcgoal_content` so the local matches both the JSON key and the model setter.

This is a pure rename inside one block, and the variable is only used in the assignment and the setter call, so nothing else has to change. I'm leaving the misspelled `appriasal_date` alone to keep this focused. No new test is needed. The existing behaviour, where content is parsed into `departmentsModel` and added to `departmentsListModels`, should stay the same.